The analytics listeners and their shared data types use clumsy, inconsistent property names: a "Flag" suffix on the play-count sent marker, a getter-style method for the guessed screen mode, and an "api" prefix on listener URL, content type and headers. The names should be cleaned up so callers read naturally and consistently, with no change in behaviour.

In this play-count sender the guard reads the cached QoE item's isPcSentFlag and returns early if a report has already gone out for the transaction id. The success callback sets the same flag, and the screen mode falls back to eventSnippet.getGuessedScreenMode(). The cache item and the event snippet are probably being renamed to isPcSent and a guessedScreenMode property, so the references here have to follow. In the same pass, the audio listeners move from name, apiUrl, apiContentType and apiHeaders to mediaKey, url, contentType and headers.

This is a pure rename. The early return still fires only when the item exists and is already marked. The flag is still set only inside the success branch, so a failed post is retried on a later progress event. The screen-mode fallback order stays the same. I still need to check for any other readers of the old names, including Java callers that would see a different accessor. Existing tests should pass without change. A test should check that a second progress after success sends nothing, and that a progress after a failure sends again.